On the station ads screen, when a pull-to-refresh fetch fails or returns nothing, the backing list is cleared but the on-screen list keeps showing the old ads. The visible list should match the data after every refresh, and end up empty after a failed one.

In update(), list.clear() always runs, but myListViewAdapter.notifyDataSetChanged() is only called inside the branch where newList is non-null and non-empty. When the fetch fails, the adapter's data is already empty, yet the adapter is never told. So the ListView goes on drawing stale rows, like the ad text that was there before, until something else makes it redraw. That is also a mismatch the framework may complain about. I don't want to skip the clear on failure. The comment says a failed refresh is meant to leave an empty list, so the fix is to tell the adapter on every path.

I'll move the notifyDataSetChanged call out of the if, so it runs after the optional addAll and newList.clear(), just before stopRefresh. The success path stays the same in effect. The test loads the ads for station 1091 and waits until the known ad text is shown. It then takes the backend down, triggers a refresh from the header, and checks that the adapter count drops to zero and that the old text is no longer rendered.